Search-screen bugs. Input tips that arrive after the search box is cleared still overwrite the list. The title bar's right button, when labelled "search", sometimes closes the screen instead of hiding the keyboard. An error code can show the wrong toast. Clearing should leave the list alone, and the button should act on its label.

The right-button branch compares `titleBar!!.rightTextView.text` to `App.getResStr(R.string.search)` with `===`. That is an identity check between a CharSequence and a freshly fetched String, so it probably fails even when the label reads "search", and the screen finishes instead of hiding the keyboard. I'll compare `text.toString()` with `==`. In `onGetInputtips`, a reply that lands after the user has emptied the edit text still calls `adapter?.notifyData(tipList, null)`. That replaces whatever the list shows for an empty query, likely history.

After building the names list, I'll check `AmapHelper.IsEmptyOrNullString` on the current edit-text content. If it is empty, I return before notifying the adapter. The error path passes the raw `rCode` Int to `ToastUtils.toastShort`, which probably resolves to the resource-id overload. Passing `rCode.toString()` shows the code itself, and `APoiAroundSearch` gets the same fix. A test should clear the text before tips arrive and check that the adapter is untouched. It should also check that the right button labelled "search" hides the keyboard rather than calling `finish()`.